TextEntity does not compile against the real libGDX API and the project's debug configuration. It refers to a batch type, font accessors and a debug flag by names that do not exist. We want the class to build and keep its current behaviour: drawing text, reporting the bitmap font's file path, and logging when a bitmap font cannot be refreshed.

TextEntity currently overrides draw with a parameter typed as com.badlogic.gdx.graphics.g2d.a. It reads the bitmap font path through getFont().i().f().path(). It gates its debug log on DebugConfig.enabled. None of these match the libGDX names the rest of the code base is moving to. BitmapFontTextDrawable now draws onto a Batch and uses BitmapFont's getData(). FileBitmapFontFactory checks DebugConfig.debug. Once those files switch over, TextEntity's override no longer matches Entity's draw(Batch) signature, and the flag reference breaks.

I'm renaming in place, not adding an adapter. The intent of each call is already clear. The font path comes from the font data's font file, and getData().getFontFile().path() says that directly. The NullPointerException fallback to an empty fontName stays as it is. Other callers of the old names probably need a check too. A compile against the real API, plus a test that the font name comes back as the file path, would pin this down.